The top news page ignores a feed story the newsroom marks WAR_TOP. Such a story should open full screen over the page as soon as the feed loads, so readers cannot miss it. It should open only once: reloading the page must not bring it back. The page's card list should also show the morning newscast card ("Noticiero matutino") next to the breaking card. A breaking card the reader closes must stay closed after a reload.

Today the top news test sees the four stories a1001, a1002, v2001 and g3001, but only one card title, "Aprueban presupuesto para escuelas". Closing that card empties the list, and it stays empty after `loadHomePage()`. `Post` has no `type` field, so a story's type from the feed is probably lost when the feed is parsed, and the page has no way to tell that a1002 is the WAR_TOP story. I will add `type` to `Post` and have the top news page look for a WAR_TOP article when the feed arrives. It then shows a full-screen dialog in its `childFragmentManager`, with the article passed under the "args" argument. Hosting it there, and not in the activity, ties it to the page's life and lets a test find it.

The edge case that matters is reloading. A refresh delivers the same feed again, so the page has to remember which WAR_TOP story it already showed, probably by its `networkObjectID`, and skip it, or the dialog would reopen every time. The same reload must keep a closed card out. The second card, "Noticiero matutino", is probably the live channel's item among the breaking items, so closing the first card leaves one card, not zero. The test should pin down three things. Exactly one dialog opens, and it holds a1002. After dismissing it and reloading, no dialog is there. After the reload, the card list holds only "Noticiero matutino".